The client checks report, template and sequence access rights with bare bit values like 2, 1 and 4. Readers have to guess what each bit means, and the checks can drift apart. The checks should name the permission they test, with behavior unchanged.

In the report generator, two spots test the report's rights against the literal bit 2. The save-on-close path sends the user to Save As when that bit is clear, and when the viewer opens, properties and save are enabled only if it is set. The same literal tests run through ReportFrame, TemplateEditor, SequenceEditor, MainToolBar, ControlFrame and WebOmtMenuBar. There, 2 means write, 1 means execute (quick report, create report) and 4 means read (context menu, filter profiles). These magic numbers are the whole problem.

I'll use the existing GroupRightConstants in the user data package. Its MODE_WRITE, MODE_EXECUTE and MODE_READ replace the literals, and each file that uses them needs an import. A helper method would hide the bit arithmetic. Named constants are the smaller step and keep each expression as it is.

The bit 8 test in MainToolBar has no matching constant here, so it stays literal. The comments that still mention bit 2 can stay. Behavior only holds if MODE_WRITE is 2, MODE_EXECUTE is 1 and MODE_READ is 4, so I should confirm those values. A test should check that a rights value of 2 still allows an in-place save and that 0 forces Save As.